The winner screens use names that say something other than what the code does. The early winner-list fetch is named as if it dealt with referrals, and a "day over" check actually returns true when a timestamp falls on today. Locals carry names like winnerData1, and in the related activity a flag and a calendar result are named for the wrong thing. Anyone reading the calendar pop-up logic or the fetch-and-retry flow gets misled. I want these names to describe what the code actually does, across the winner activity and its fragments, with no change in behaviour.

In this activity, the first winner-list request is a private method called getReferalWinnerEarly, and its single retry is getReferalWinnerEarlyRetry. Nothing in either one concerns referrals. The first method checks connectivity and requests the early list for a quiz id. A server failure or a network failure calls the retry once, and the retry falls back to the bound service. Both response handlers, and the broadcast receiver that takes a WINNERLIST payload, unpack the body into a local named winnerData1 and then assign its winners to the field winnerData. Those two names differ only by a digit, so the local and the field that startHandler, endHandler and setWinnerDetail read are easy to confuse. That matters most in the receiver, where the field is overwritten before the MINI and age checks.

The worst name is isDayOver. Its doc says it returns true when the time falls on today's calendar year and day of year in the default time zone, and false for 0. The caller writes !isDayOver(milis) to mean "last shown on an earlier day", which reads as the exact opposite. I will rename it isToday, so the call site reads !isToday and the condition matches the comment. I could instead invert the body so the old name became true. That would mean flipping every caller's condition as well, and it risks quietly changing when the calendar dialog appears. A pure rename leaves every comparison as it is.

For the fetch methods I will use fetchEarlyWinners and fetchEarlyWinnersRetry. The local in the receiver and in both callbacks becomes receivedWinnerData, which makes it plain that it is the decoded payload and not the field. I considered renaming the field instead. It is read across many methods, so renaming the local is the smaller and clearer step. The Logger string "getReferalWinnerEarly" is only log text, so I leave it alone and existing log searches keep working. The doc comment on the first fetch, which names the retry method, has to be updated along with it.

The sibling classes share the same vocabulary, so they change together. In WinnerFragment, getReferalWinnerEarly becomes fetchEarlyWinners, its retry gets the matching name, getReferalWinner becomes fetchWinners, and the tqz_quiz_type parameter becomes quizType. In AllTimeWinnerFragment, getReferalWinner becomes fetchAllTimeWinners and userA becomes winnerUser. In WinnerActivity, isFromWinnerScreen is set from TAG_FROM_QUIZ_ROOM, so it becomes isFromQuizRoom. The isPermissionGiven local actually holds isCalenderEventSetFor9's result, so it becomes isEventSetFor9, matching this activity's own local. WinnerActivity also appears to have its own isDayOver with the same caller pattern. I still need to check that its body matches before I give it the same isToday name.

On edge cases, no values, conditions or call order change. isToday(0) still returns false. The MINI early return still comes after the field assignment, and a null start time in the receiver is still swallowed by the catch. Every renamed method is private, so no external callers should break. isFromWinnerScreen, however, is public, so I need to search the project for other readers of that field before I rename it.

A test should pin down that behaviour is unchanged. isToday should be true for the current time, false for a time on the previous day, and false for 0, since the calendar pop-up depends on exactly that. Beyond that, a clean compile and a check that the fragments still request their lists when visible and resumed are enough for a rename.